Two unrelated classes are both called ApkParser, and neither of them parses APKs. One only finishes activities. The other reports whether a downloaded APK's package is installed. The shared, misleading name makes call sites like closing a permission or dialog activity confusing. Each class should get a name that says what it does.

In PendingActivityHandler, both permission callbacks end by calling ApkParser.closeActivity on activityRef.get(). The comment there notes that this runs even with an empty key or no registered callback, and that get() may return null once the activity is collected. The ApkParser in the ad support utils only finishes an activity unless it is gone or already finishing. The other ApkParser, in the engine installer package, computes an install state. I rename the first to ActivityHelper and the second to InstallStateChecker. I choose renaming over merging because the two classes live in different layers and share no behaviour.

This is a pure rename, so closeActivity keeps its null and finishing guards. The handler still closes unconditionally after each callback. AppLinkDialogListener's close calls and DownloadNotifier's checkInstallState call need their imports switched too. I should grep for any remaining ApkParser references. A test should pin down that closeActivity on a null or finishing activity does nothing and that a live activity gets finished.